The data-binding classes in the app carry generic or misleading names, such as TextAndFlagBinding, FavoriteButtonBinding, RootLayoutBinding and LongTextBinding, that say nothing about which layout they bind. That makes it hard to tell which binding belongs to which screen or row, and some names wrongly suggest other widgets. The bindings should be named after the layouts they serve, and every user of them, including the player list adapter, should keep compiling and behaving exactly as before.

PlayerListAdapter builds its rows on TextAndFlagBinding. The base class has the count, flag, label and name variables plus leftIcon, rightIcon and captionText. onCreateViewHolder inflates R.layout.text_and_flag through DataBindingUtil.inflate typed to that class and wraps the result in a BindingViewHolder. onItemClick reports binding.count. onBindViewHolder sets the flag, which is tied to row 0, the team row. The concrete subclass is currently called FavoriteButtonBinding, a name unrelated to this list, so I rename the base and its implementation as a pair, along with the other generic binding bases and impls, to layout-style names.

A typealias or a thin subclass would let callers keep the old names, but then the vague names would survive alongside the new ones. A plain rename is better, and the adapter only needs its import and its type arguments updated in the class header, onCreateViewHolder, onItemClick and onBindViewHolder. Nothing in the adapter's logic changes. It still uses count for clicks, setFlag on bind, getItemCount with the team row plus players, and the -1 "no selection" convention. It still inflates R.layout.text_and_flag. I still need to check that whatever maps that layout id to a binding instance now creates the renamed implementation. The generic argument to DataBindingUtil.inflate is not checked there, so a stale mapping would probably only fail at runtime with a cast error.

Other users of the old names elsewhere in the project still need a look, so nothing refers to a class that no longer exists. A test should inflate a row through the adapter and assert that the holder's binding is an instance of the renamed base class. It should also confirm that a click reports the bound position and that row 0 gets the flag.